Search result rows in the list show stale visuals when they are recycled. An item with no thumbnail URL can keep the previous item's image. The divider beside the quick-delivery flag can appear or disappear wrongly, because it depends on the shipping tag's visibility before that tag is set up for the current item. Each row should show exactly its own item's image and divider state.

In the bind method, the image loader runs only when `m4SImageUrl` is non-empty. With no `else` branch, a recycled `listImage` keeps whatever the previous row displayed, so I will clear its drawable in that case. The divider problem is an ordering issue. `deliveryDivider` is decided inside the `isQuickDelivery()` block and checks `mShipTag.getVisibility()`, but `mShipTag` is configured later (through `initTagWithType` and related branches). That check therefore reads the tag's visibility left over from the previous item. There is also a second gap: when the item is quick delivery but the tag is hidden, the divider is never set, so it keeps its old state.

I will remove the divider handling from the quick-delivery block and set it once, after the ship tag is configured. It becomes VISIBLE only when the item is quick delivery and `mShipTag` is visible, and INVISIBLE otherwise. This covers all four combinations of those two conditions on every bind. Because the divider stays INVISIBLE rather than GONE, the layout is unchanged. A test should bind a quick item with a visible tag, then rebind the same holder with a quick item whose tag is hidden, and assert the divider is hidden. It should also rebind a holder from an item with an image to one with an empty URL and assert the image is cleared.